The in-app message view in AppMsgProcessWrap is added to the activity's content with bare layout size numbers, -1 and -2. A comment has to explain what they mean. The sizing should read clearly on its own, so a maintainer can tell the view's width and height without decoding magic numbers. The same cleanup is wanted wherever this pattern appears.

In attachView, I look up android.R.id.content from the activity's decor view and add the message view with a new ViewGroup.LayoutParams(-1, -2). The comment above that call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and what that sizing is for. The numbers do match those constants, so the real need is readability. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to what the sizing is for: full width, as tall as its content. Behaviour should not change. The try block, the addView call and the later lifecycleTracker.setActivity(activity) all stay as they are.

I also want the same fix in SubscribeRemindWrap, where vfContent gets new LayoutParams(-1, -1). That becomes MATCH_PARENT for both width and height. Other spots probably use the same numbers and still need a look. Since the values are identical, no new test is needed. A quick check that the banner still spans the width and wraps its height is enough.